The dialog tests build LoadingAnimDialog and ProgressDialog by hand and poke them directly. That shows the widgets work alone, but not that the screens use them correctly. I want tests that drive the real screens:

- Turning off a privacy sync switch asks first, and the answer decides.
- Home's goal dialogs appear one at a time and each goal only once a day.
- Submitting feedback shows progress until the request finishes.

Feedback sent with no category picked should fall back to the default type and still go through.

Today the combined test that covers list, input, confirm, loading and progress dialogs ends with two isolated checks. One builds a LoadingAnimDialog with a dismissCallback, shows and dismisses it, and checks that the callback fired. The other builds a ProgressDialog, sets 40, reads "40%" from percentText, then calls dismissSafely and checks that it is hidden with progress back to 0. Neither check touches a screen. If a screen stopped showing these dialogs, showed them at the wrong moment, or ignored the answer, the suite would stay green. So I'll drop those two checks from that test and rename it to match what it still covers: list, input, confirm and loading. The real behaviour then gets its own tests.

For privacy, I'll save a user with both update flags set and put their id in preferences. Then I build PrivacySecurityActivity and turn off syncUserInfoSwitch. I'll send real down/up touch events rather than performClick, because XSwitchButton probably reacts to touches. After that the latest dialog should be a PrivacyDialog. Confirming it must clear isUpdateUserInfo on the current user. For syncSportDataSwitch I take the cancel path. The dialog closes, the switch stays checked and isUpdateSportInfo stays true. That case matters most, since a cancelled switch that flips anyway is the likely bug.

The home goal dialogs need more setup. MainActivity probably schedules work, so I'll initialise WorkManager inside runCatching in case it is already initialised. I'll save a user with a step target, set user_agree and user_id, then find the single HomeFragment among the activity's fragments. Calling updateDayTabs(true, true, false) should show a LoadingAnimDialog with the step-target tip. Dismissing it and idling should re-show the same instance with the distance-target tip. That pins the rule of one dialog at a time, with the next one shown on dismissal. After the second dismissal, calling updateDayTabs again with the same flags must leave the dialog hidden, which covers once per day. One thing to watch: how "today" is stored may carry state between tests. Each test starts from fresh app state, so it probably won't, but I'll keep that in mind.

For feedback, I'll start Backend on a temporary directory and point the app.server system property at its URL. I fill only suggestEt and press commitFeedbackBtn. The progress dialog must be showing right after the click. Then I poll, sleeping and idling up to 100 times, until it closes, and assert that it did. The backend is stopped in a finally block so a failure can't leak it.

This test picks no category, which exposes LabelsView.getSelectLabelDatas. With nothing selected it returns an empty list today. The feedback screen's fallback to its default type probably keys on null, not emptiness. So I'll return null when selectedPositions is empty and say so in its doc comment. Every other caller of getSelectLabelDatas needs a look to make sure a null result doesn't break it.

What these tests should pin down:

- Confirming a switch-off changes the stored user; cancelling changes nothing and keeps the switch on.
- Goal dialogs queue and never repeat within a day.
- Progress covers the whole request and goes away when it ends, including the no-category path.